The luggage DAO implementation, like the other Room DAOs in the project, refers to Room, SQLite support, Kotlin and coroutine types through short unreadable package and method names such as e2.CoroutinesRoom.d, RoomSQLiteQuery.c and DBUtil.b. That makes the code hard to read and review, and it cannot be matched against the real library APIs. The DAO should use the real androidx.room, androidx.sqlite and kotlin types and their proper method names, with no change in behaviour.

Today LuggageDaoImpl imports CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from e2, SupportSQLiteStatement from j2, CursorUtil and DBUtil from g2, Unit from pc, and Continuation from app.coroutine.context. resetAllAmounts passes a Callable<Unit> to CoroutinesRoom.d(database, …). getAllLuggage acquires its query with RoomSQLiteQuery.c(0, sql), asserts that it is not in a suspending transaction, and reads through DBUtil.b(database, query). These names carry no meaning, and the short call forms hide arguments that the real API needs.

The fix is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines, and to spell out each call in full. I could keep the short helpers and only rename the imports, but the real methods have different signatures, so I write them out. CoroutinesRoom.execute takes database, true for inTransaction (this is a write), the callable and the continuation. RoomSQLiteQuery.acquire takes the SQL first and then the argument count, 0 here. DBUtil.query takes database, query, false for maybeCopy and null for the cancellation signal. The order of the acquire arguments is the easy mistake to make. The inTransaction flag has to be true for the write.

The same migration runs through the registry, cico and idempotence DAOs, and more files besides. Their transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. A test should show that getAllLuggage still returns the rows ordered by id, an empty list for an empty table, and an exception when a column is missing. It should also show that resetAllAmounts still runs as a transactional write.